The suspend-state holder classes used by AppViewModel, such as the one for fetchCards, extend an unclear base type, a8.c_2, and resume through a method named n. They should instead build on the standard Kotlin coroutine continuation machinery, so that the coroutine code is readable and links against the real library.

Right now JsonContinuation extends a8.c_2. Its constructor takes another a8.c_2 as the completion, and it overrides n(Object), which stores the resumed value in result, ORs Integer.MIN_VALUE into flags, and calls back into repository.fetchCards(this). The n override also declares JSONException, even though its body only assigns fields and calls fetchCards. The standard contract is ContinuationImpl, with a Continuation completion and invokeSuspend(Object). I'm switching to that, with the two kotlin.coroutines imports. I'm not keeping the odd base type, because everything around it expects real continuations.

invokeSuspend in the library declares no checked exceptions, so the throws clause has to go. I should check that fetchCards itself doesn't throw JSONException as a checked exception, or the new override won't compile. The same conversion applies to the sibling classes (ClaimLoadContinuation, PendingContinuation and the rest), and fetchCards and its callers probably need to take Continuation too. A test should resume the continuation and confirm that fetchCards is re-entered with flags' sign bit set.